The Epoxy model classes for the resume screens, starting with the cover row, refer to their listener types, bind hooks and controller parameter by short names such as c3.k0, U, N0 and com.airbnb.epoxy.e. It is unclear what these are, and they do not match Epoxy's public model API. The models should use Epoxy's own generated-model contract and listener interfaces, under the names the library publishes. Then the bind, unbind and visibility hooks are actually called by Epoxy, callers can pass ordinary Epoxy listeners, and the code can be read and maintained.

Right now ResumeCoverEpoxyModel extends ResumeCoverModel and implements c3.y_2 over its Holder. Its four listener fields are typed c3.k0, c3.p0, c3.r0_2 and c3.q0_2. The bind hook is a method called U(holder, position), which calls the bind listener's a(this, holder, position) and then validateStateHasNotChangedSinceAdded with "The model was changed during the bind call." The pre-bind hook is N0(EpoxyViewHolder, holder, position), which does the earlier check. addTo takes a com.airbnb.epoxy.e. The unbind and visibility paths each dispatch through their own listener's method named a, whose arguments differ per path.

None of these names say what they are, and they are not the identifiers Epoxy exposes. The @Override on U and N0 only holds if the interface declares those exact names. Against the real library, the framework calls handlePreBind and handlePostBind, takes an EpoxyController in addTo, and hands out OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Those interfaces have onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged methods. Callers written against Epoxy cannot pass their listeners to these setters. The hooks also may not be dispatched the way Epoxy expects.

I could keep the c3 types and add thin adapters that wrap Epoxy listeners into them. That would leave a parallel set of interfaces to maintain and would not make U or N0 into methods the framework overrides. So I will retype everything directly onto the library's names. That means the implemented interface, the four fields, the setter parameters for setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener and setOnVisibilityStateChangedListener, the two hook method names, the addTo parameter, and each listener invocation.

Behaviour must not drift while renaming, and I will check ordering in each path:
- **Post-bind:** the bind listener still runs before the validation, so a listener that edits the model is still reported as a change during bind.
- **Pre-bind:** handlePreBind keeps validating before binding, with the "between being added to the controller and being bound" message.
- **Unbind:** super.unbind runs first, then the listener.
- **Visibility:** both visibility paths notify the listener before calling super.
- **Setters:** each still calls onMutation before storing the listener.
- **addTo:** still calls super.addTo and then records the state used later by the validation.

The same retyping applies to the sibling models. ResumeCourseEpoxyModel, ResumeSkillModelImpl and ResumeEduExperienceModelImpl use the same c3 types and the same U, a and addTo shapes. Their setters go by different names, such as setBindListener, onBind and onUnbind, and I keep those names. The builder interfaces, ResumeCoverModelBuilder and the others, probably declare the same setter signatures with the c3 types, so they have to change in step or the @Override annotations break. Any controllers or fragments that build these listeners still need a look for lambdas typed against the old interfaces.

Tests should cover the following:
- handlePostBind invokes onModelBound with the model, holder and position.
- A bind listener that mutates the model triggers the "changed during the bind call" failure.
- handlePreBind throws if the model was changed after addTo.
- Unbind calls super before onModelUnbound.
- Both visibility callbacks receive the right arguments before super runs.
- Each setter marks a mutation.
- addTo accepts an EpoxyController and records the state the later checks compare against.